The history DAO exposes its delete, list and insert operations only as a(), b() and c(). Those names say nothing about what they do, so callers and tests are hard to read and easy to mix up. Each method should carry a name that states its purpose.

HistoryDao and the deleted-history archive DAO offer a(String), which deletes the rows for a word, b(), which returns every row newest first by created_time, and c(HistoryEntity), which inserts inside a transaction. Callers read as history.c(...) or archive.b(), and the reader has to open the DAO to learn which letter does what. In this sync test, the setup seeds "water" through c() and the assertion reads the history through b(). The favorites DAO already uses insert() and getAll(). I rename to deleteByWord, getAll and insert so both DAOs match that style. I change only the names; the method bodies and SQL stay as they are.

Every call site has to move together. HistoryRepository's record path, getHistorySince (which calls b() internally), the class comment that names a(), b() and c(), and the tests for the database, details, search, word lists and sync. The archive DAO needs the same renames. A full build should confirm that no reference to the old names is left. The current assertions already cover ordering, replace-on-insert and delete, so they only need the new names. That includes the sync check that history holds "house" and "water" after a sync.